Several query methods in SampleSetUpManager store the result of a greenDAO query in a temporary variable and then return it on the next line. The variable names are also misleading: maxItem holds a plain list or a single row, and listMsg holds paged results. This clutter makes the manager harder to read. The same pattern appears in the sibling manager classes, and they should all be tidied in the same way. Query behaviour must not change.

In SampleSetUpManager, query_by_experiment_name builds a query filtering on Experiment_name, calls unique(), puts the result in a local called maxItem and returns it. query_by_experiment_name_list and the Experiment_no lookup do the same with list(). queryPaging puts offset(pageSize*pageNum).limit(pageSize).list() into listMsg before returning it. None of these locals is used for anything else. The name maxItem probably comes from copying a real max query, and it now misleads anyone reading the code.

I'll return each query expression directly. I could instead rename the locals to something accurate, but a variable that exists only to be returned adds nothing. The existing comments already explain the edge cases: unique() returns null when nothing matches and throws when several rows match, and paging is zero-based. Those comments stay, and so does the detachAll() call before the Experiment_no query. It must still run before the query, so I won't merge it into the return expression.

The same change goes into TargetSetUpManager, BlockSetUpManager, RunConditionChartManager and the queryPaging method of TemplatePropertiesManager, so the managers stay consistent. This is a pure refactor, so the existing behaviour is what tests should pin down. unique() should give null for no match and throw for duplicates. queryPaging with pageSize 20 and pageNum 1 should skip 20 rows and return at most 20. The Experiment_no query should return freshly loaded rows after detachAll().